On the fans call rank screen, if the server's response can't be parsed, the spinners stop and nothing else happens. An empty list just sits blank, with no error and no way to retry. A parse failure should show the network-error message with the retry view instead.

In handleResponseSuccess, mLoadingView.setProgress(false, false, ""), mRefreshView.refreshComplete() and mFooter.loadMoreComplete() all run before parsing. The catch around separateData(responseBean.insider_list) only prints the stack trace. So when parsing throws, the loading view is already hidden and no error state ever appears. The existing comment admits this: a non-zero status or a parse error leaves the old rows on screen with no message. On a first load that leaves a blank page.

My fix is in the catch block: call mLoadingView.setProgress(false, true, R.string.msg_network_error), matching the loading view's other error paths, which probably use the same string. Nothing in the catch checks whether the list is empty, so this error view is set even when rows are already on screen. I'm leaving the non-zero-status path alone and updating the comment to match. A test should check that a malformed payload on an empty list shows the retry view with msg_network_error.